Two problems on the care-message send screen. When the address book holds hundreds of contacts, choosing "select all" in the contact picker should bring every contact back, not a truncated list. Also, if I tap a row and then pick a fresh set of recipients, pressing delete still acts on the old tapped row. A new pick should clear that selection, so nothing is removed unexpectedly.

The picker flow in `Smssend_Care` and `ContacterSelection` probably assumes a small address book. It may build a fixed-size array or stop reading the contact cursor early, so "all" does not mean all. I want to find where the chosen contacts are gathered into the "contacter" string array of the "attachment" bundle, and make it grow with the cursor. The test inserts 300 numbered "Bob" entries on top of the sample contacts, ticks `all_check_btn`, adds, and reads the result intent. Index 302 must be "欧阳晓明 ; 13800138000". That pins both that nothing is dropped and that the sample contacts still come through in their expected place, past the inserted ones.

The second problem is stale state. Tapping a row in `myListView` probably stores its position in a field. When a new pick replaces the list, that position survives, so `product_del_enter` deletes whatever now sits at that index, or falls out of range in a shorter list. Clamping the index would hide the symptom. Resetting the remembered selection whenever a new pick arrives matches what the user means. The test gives three recipients and taps row 2, then gives two new ones and presses delete. Both new rows must remain, which also covers the index being past the end of the new list.